The dorama, novela and curta detail screens each build their own copy of the same header: poster image, title, a muted info line, a genre chip, and sometimes extra text beneath. Because it is copied three times, any tweak to poster size, spacing or chip behaviour has to be made in three places, and the copies can drift apart. The header should be defined once and shared by all three screens. Each screen still supplies its own info line, its own genre action and any extra lines.

Today DetailHeaderContent lays out a Row holding a 140 by 210 dp AsyncImage, cropped and clipped to 8 dp corners, beside a Column. The Column holds the title in headlineSmall, a muted meta line joining year, star rating and audio with a middle dot, an AssistChip when the genre is not blank, and the cast line when there is a cast. NovelaItem and DoramaItemRow in the shorts screen repeat that Row and Column nearly line for line. They differ only in the meta text (episode counts), what the chip does, and the trailing content: a synopsis in shorts, nothing in novelas.

I'll pull the layout into one composable that takes the poster URL, title, a ready-made meta string, a nullable genre, a genre callback and a trailing composable slot that defaults to empty. Passing a meta string keeps the per-screen formatting, such as a string resource for curtas or the hard-coded "episódios" text for novelas, at the caller. A slot fits better than an optional cast or synopsis parameter, because the extras differ in type and style. DetailHeaderContent keeps its signature and becomes a thin wrapper. Its onGenre returns Any? and takes Any?, so I wrap it in a lambda to match a (String) -> Unit callback. The blank-genre check moves inside, so no chip shows for a null or blank genre.

The novela and shorts screens then call the shared header and can drop their layout, image, shape and chip imports. A test should check that the chip is absent for a blank genre, that tapping it passes the genre string, and that the trailing content appears after the chip.